The cached gesture values on the two-pointer gesture detector have misleading names. The field called startAngle actually holds the ratio of current spread to starting spread. The fields scaleFactor and startScaleFactor hold raw finger distances, not scale factors. A comment in the transformer even has to explain that "startAngle ends up holding the spread ratio." Anyone reading or extending the pinch logic is likely to misread it. The fields should be named for what they store, with no change in behaviour.

The transformer computes a pinch ratio lazily. It reads startAngle on the detector, and if it is still -1 it computes the current spread and the starting spread. The current spread is the hypotenuse of deltaX and deltaY, and the starting spread comes from startDeltaX and startDeltaY. Each one is computed and cached only if its field is still -1. The transformer then stores spread divided by start spread back into startAngle. The detector resets all three fields to -1 on every update, before any early return. The logic is sound, but the names are wrong. None of these fields is an angle, and the two "scale factor" fields hold distances in pixels.

I want a pure rename: scaleFactor becomes spread, startScaleFactor becomes startSpread, and startAngle becomes spreadRatio. I'm renaming rather than adding new fields, because keeping misleading fields next to correct ones would double the confusion and the state to reset. The same renames apply to the field declarations and to the reset block in the detector. I'll also shorten the comment, since it no longer needs to apologise for the naming. The -1 sentinel and the example of 300 over 200 giving 1.5 stay as they are.

These are public fields, so I still need to search the project for any other readers of startAngle or scaleFactor. A different class may treat them as an angle or a scale. A test should check that two pointers moving from a spread of 200 to 300 give a ratio of 1.5. It should also check that each update resets the cache, so a later event recomputes the values.